The names in the suggested-response listener contract don't match what the methods do. onResponseChosen shows an error toast. onItemImageLoaded sends a picture. onItemsSwapped carries touch events, not reordering. These misleading names make the callbacks hard to implement correctly. They should be renamed so each method, its parameters and the interface comment describe its real behaviour.

The SuggestionListener interface has three misleading names. SuggestedResponseBar implements onResponseChosen(message, title), and all it does is toast the message; the presenter calls it only when findBitmap returns null for a picture response. onItemImageLoaded gets a bitmap the user picked and compresses it to JPEG to send it. onItemsSwapped always returns false, and the presenter's onItemRangeChanged(start, end) forwards to it, although the values are really a touch action and a position. I'm renaming these to showResponseError, onPictureSelected and onItemTouched(action, position), and rewriting the interface doc to match. Adding new methods beside the old ones would leave dead, confusing entry points, so renaming is the better fix.

Every implementer and caller has to follow the rename. That means SuggestedResponseBar, the presenter interface and SuggestedResponsePresenterImpl. The presenter's own onItemRangeChanged becomes onItemTouched too, and whatever calls it probably needs checking. The behaviour stays the same: the toast, the JPEG send, and the false return both with and without a view. A test should check that a picture response with no bitmap calls showResponseError and returns false, and that onItemTouched returns false.